In the account-not-active dialog, tapping the resend-email button closes the dialog right away, before the server replies. The success or error handling then runs against a fragment that is already gone, so follow-up dialogs may not appear properly. The request is also never cancelled if the fragment is destroyed. Separately, a response that reports no error but carries no message still opens an error dialog. The dialog should stay open until the result arrives, show an error only for real errors, and stop listening once the fragment is destroyed.

Right now the resend click handler subscribes to repository.resendMail on the io scheduler, observing on the main thread, and then calls dialog.dismiss() straight after subscribing. The comment next to that call admits the dialog closes before any result comes back. The result callbacks call getFragmentManager() to show ErrorDialogFragment and build further dialogs, and by then the fragment is probably detached. That is the main bug. The subscription is also discarded, so nothing cancels it when the fragment goes away. Finally, the branch for a BaseResponse without a message falls into a plain else and shows ErrorDialogFragment.newInstance2 even when baseResponse.isNoError() is true.

I'll drop the immediate dismiss and let the callbacks dismiss the dialog themselves, which they already do in the message branch and the error lambda. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, so a late callback never touches a destroyed fragment. I pick onDestroy over onDismiss or onStop because the callbacks dismiss the dialog while the subscription is finishing, and disposing on dismiss would not add anything. The else becomes else-if on !baseResponse.isNoError(). With a no-error response and no message, no branch dismisses the dialog, so it may stay open. That path still needs a look to decide whether it should dismiss too.

A test should check three things. The dialog stays visible while the resend observable is pending. An error response shows ErrorDialogFragment. A no-error response without a message does not. Destroying the fragment mid-request should dispose the subscription, so no callback runs afterwards.